The data-binding implementation for the profile pager fragment identifies its variables and observed fields by bare integers: 4 for vm, 3 for presenter, and 0 for "any property". These numbers only hold as long as the generated ID table keeps its current order. If a binding variable is added or renamed, the ids shift, and vm or presenter are silently never set or notified. The fragment should match variables by name, as the other binding classes are meant to, so it keeps working as the layouts change.

Right now `setVariable` in FragmentProfilePagerBindingImpl checks `4 == variableId` to route to `setVm` and `3 == variableId` to route to `setPresenter`. Both setters call `notifyPropertyChanged` with the same literals. `onChangeVmEmpty` treats `fieldId == 0` as the whole-object change. All of these assume a particular numbering in the app's BR class. That numbering is generated from the set of variable names across all layouts, so it is fragile. I'll import `com.obtefen.apen.BR` and use `BR.vm`, `BR.presenter` and `BR._all` instead. The constants then follow whatever ids the build assigns, and behaviour stays the same while the current ids still match.

I prefer this to keeping the literals with explanatory comments, which some sibling classes have, because comments don't protect anything when the table shifts. The dirty-flag bits (0x1, 0x2, 0x4) are unrelated to BR ids and stay as they are. Every other binding impl that uses the same literals needs the same treatment, including the activity bindings for edit-profile, coupon list, block list and category article. Any stale comments in those classes that name ids 4 and 3 should probably be checked too. A test should pin down three things. `setVariable(BR.vm, …)` and `setVariable(BR.presenter, …)` each return true and set the right field. An unknown id returns false. Toggling `vm.empty` still flips the empty layout's visibility.